The page-compositing code in DoublePage holds the two downloaded page images in variables named flr and frr. The names say nothing about what they hold, so a reader has to trace the download logic to learn which is the left page and which is the right one. Other cryptic local names and parameters elsewhere in the project have the same problem. I want these renamed to descriptive names so the code reads clearly. Nothing the code does should change.

In DoublePage, the composite is built like this. If no cache file exists, each present page URL is downloaded through RemoteContent.readImage into flr for the left page and frr for the right page. A canvas twice the width of the first present bitmap is then created and filled with #efefef. The left bitmap is drawn at x 0 and the right one at that width. The names flr and frr only hint at left and right, so I rename them to leftBitmap and rightBitmap.

This is a rename only, so the flow must stay exactly as it is. The null checks, the ternaries that pick width and height from the left page or else the right, the mURL switching and reset, and the draw offsets all stay the same. Extracting a helper for the per-side download would be tempting, but it would mix structural change into what should be an easily reviewed rename. One existing quirk also stays untouched: if both downloads come back null, the ternary dereferences rightBitmap. This pass does not change behaviour.

The same clean-up touches other files. These include `set` in CatalogCropActivity and `modif`/`lastSyncTime` in the partial synchronization code, where the value is really a time suffix. They also include the `activity` parameter that is really a Context in RemoteContent, the `b` flag and the misleading `halfWidth`/`halfHeight` ratios in ImageRecord, and a Bitmap named `drawable`. Every use of each name has to be updated together, and the build will catch any I miss. There is no new behaviour to pin down in tests. The existing ones should still pass, and a composite of two pages should still come out identical.